The slide guide on the small video date screen almost never appears, including for members who have never seen it. It should show for any member until they have seen it three times, so new users learn the slide gesture.

Right now initSVGA computes showGuide from two conditions. PrefUtils.containsKey must find "${currentMember?.id}showed_video_date_slide_guide", and SpHelper.getInt must return a "…showed_video_date_slide_guide_three" counter below 3. A first-time member probably has no "showed" key yet, so the guide never appears for exactly the people who need it. The existence check also reads PrefUtils while the counter reads SpHelper, and those may be separate stores, which I still need to check. I'll drop the existence check and keep only the counter test, with its default of 0, so a new member starts eligible.

Edge cases: when currentMember is null, both id interpolations yield the literal "null" prefix, so members without an id share one counter. That behaviour doesn't change here. The 5000 ms delayed show and the handler cleanup in onDestroy stay as they are. I should check where the counter is incremented so it actually reaches 3. A test should confirm that a fresh member with no keys sees the guide, a counter of 2 still shows it, and a counter of 3 hides it.